Several ad callbacks in the controller are misbehaving. Whenever any Unity placement becomes ready, the game is told that both the Unity interstitial and the Unity rewarded video are loaded, so readiness messages get duplicated and can be wrong. A skipped Unity interstitial never reports as closed, which can leave the game waiting. Reloading Facebook ads replaces the old ad objects without cleaning them up. The AdMob interstitial reload after a close ignores the app's usual request settings. Each of these should behave correctly.

Today onPlacementContentReady sends both OnUnityInterLoaded and OnUnityVideoLoaded no matter which placementId fired. Every ready event therefore doubles up, and the game may think a placement is ready when it is not. I will compare placementId against unityInterstitialID and unityRewardedID and send only the matching message. In onAdFinished the close message is sent only on COMPLETED, so a SKIPPED interstitial never produces OnUnityInterClosed. For an interstitial a skip is still a close, so I will send the close for any state other than ERROR, keep the existing ERROR branch as it is, and log the actual finishState.

For Facebook, the loaders assign fbRewardedVideo and fbInterstitialAd to fresh instances while the previous ones are still alive. I will destroy the old instance when it is non-null before creating the new one. The null check covers the first load. The AdMob onAdClosed reload builds a plain AdRequest, which bypasses whatever MyAdsRequest() sets, probably the personalization choice. I will reuse MyAdsRequest() there. MyFullAds has the same two issues and needs the same fixes. MyStaticAds should also clear its loaded flag on close.

Tests should pin down several things. The message sequences in the Unity error paths should now hold one OnUnityInterLoaded/OnUnityVideoLoaded pair per load cycle instead of two. A SKIPPED Unity interstitial should yield exactly one OnUnityInterClosed. The AdMob reload after a close should no longer be logged as a personalized request.